In the study list, an item without a melody keeps whatever state text, title, start time and cover image its reused row last showed. Stale data appears on the wrong homework. Such rows should be blank, with a neutral grey placeholder cover, and still open on click.

In `convert` of this `BaseQuickAdapter`, only the `item.getMelody() != null` branch sets `textState`, `titleView`, `tv_start_time` and loads the cover through `GlideApp` into `imageView`. When the melody is null, nothing touches those views. Because the views belong to a recycled `BaseViewHolder`, they keep the previous item's content. The existing comment even admits these fields are "not set". A pending Glide request from the earlier bind could also still land in `imageView` afterwards.

I'll add an else branch that clears the three text views and calls `GlideApp.with(mContext).clear(imageView)` to cancel any in-flight load. Then it sets `R.color.gray_f2`, the same colour the loaded branch uses for error, so an empty row looks consistent. I'm leaving the click listener outside the branch so it still opens `WorkContentActivity`, and I'll update the comment to say "cleared". A test should bind a melody item and then a null-melody item to the same holder, and assert that the texts are empty and the cover is the grey placeholder.